The layout binding classes in the explore app, including the one for the what's-new page, implement a project-local binding interface and look up views through a project-local finder class. These live under unclear package names (j3, binding, viewbinding) and differ from file to file. They also reference IDs through non-standard R nested classes such as ViewIds and ResourceIds. We want every binding to use the standard AndroidX view binding interface, its lookup helper and the regular R.id identifiers, so the bindings are consistent and work with normal Android tooling.

Right now WhatsNewPageLayoutBinding implements j3.LayoutBinding. Its bind method resolves whatsNewImage, whatsNewText and whatsNewTitle one after another with j3.ViewFinder.findChildViewById, using IDs from R.ViewIds. A missing child leads to the NullPointerException path at the end, and the id variable names which resource was missing. The root is stored as a plain View with no cast. Sibling bindings follow the same pattern but import from j3, binding or viewbinding, and some use a helper oddly named AddToCollectionUiState. The ID holders also differ between R.ViewIds and R.ResourceIds. That inconsistency is the problem.

I'll point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the IDs to R.id. Keeping a local shim and only renaming it would leave three parallel copies of the same idea. The AndroidX classes are the standard API for exactly this, and getRoot() already matches the ViewBinding contract. The lookup order, the null checks, the id tracking for the error message and the root handling all stay as they are. Only the sources of the types and IDs change. The @Override comments should name the new interface.

This has to happen across every binding at once, including the others not covered here. The old local interface and finder can only go once nothing imports them. Callers that type variables as the old LayoutBinding probably need a look too. A test should inflate whats_new_page_layout and check that bind fills all three fields. It should also remove one child and check that bind throws NullPointerException naming that ID.